In the quiz screen, the logic that decides which question is on screen is copied into three places: the card display, text-to-speech, and the favourite toggle. In review mode after a wrong answer, the screen shows the question just missed, and all three have to agree on that. Because the rule is repeated, a future edit to one copy could make speech read a different card, or the favourite button mark a different card, than the one displayed. The rule should be defined once so the three cannot drift apart.

Right now fillData, textToSpeech and the favourite-toggle handler each take questionsList.get(currentIndex). Each then swaps in questionsList.get(currentIndex-1) when showAnswers is true and currentIndex is greater than 0. The explanation of why sits only in a comment inside fillData. The other two copies either point back to it ("as fillData does") or have no comment at all. The behaviour is correct today. The risk is in maintenance: the favourite toggle already uses a slightly different form, reading .card straight off the list, and that is how copies start to diverge.

I'll add one private helper that returns the FCQuestion currently shown, apply the same condition, and move the explanatory comment into its doc comment. Each caller then makes a single call. The favourite handler reads .card from the result. I'm returning the whole question rather than the card because fillData and textToSpeech both need the question. I'm also not storing the "shown question" in a field, since that would add state that has to be kept in sync with currentIndex and showAnswers.

Edge cases stay as they are. When currentIndex equals the list size, the helper would throw on get. textToSpeech already returns early when currentIndex >= questionsList.size(). Per the comment, fillData shows the finished screen before this point. The favourite handler has an early return just before the lookup, but I still need to check that it covers the end of the list. The helper keeps the currentIndex > 0 guard, so index -1 is never read. A test should check that in review mode the display, the spoken text and the favourited card all match the previous question, and that outside review mode they all match the question at currentIndex.